The onboarding view model is out of step with the rest of the login and onboarding code. Other view models are built on AppRepository2, but OnBoardingViewModel is still typed on DashboardRepository. It also reads onboarding events through a bus accessor that the other buses no longer use. Because of this it no longer fits the shared way view models are built and wired. Onboarding events should still reach the UI through LiveData on the main thread. The view model should take the same repository as its siblings and use the same event-stream accessor they use.

OnBoardingViewModel extends BaseViewModel<DashboardRepository>. Its constructor takes a DashboardRepository, and subscribeToEvents reads OnBoardingBus.INSTANCE.getEvents(). The sibling view models already extend BaseViewModel<AppRepository2>; LoginViewModel and VerifyContactViewModel are examples. JuniorProfilePresenter subscribes through its bus's toFlowable(). This class is the odd one out on both points, so it probably no longer matches how it is built and how the bus is exposed. I am switching the generic type, the import and the constructor parameter to AppRepository2, and reading events through OnBoardingBus.INSTANCE.toFlowable(). The rest stays the same: observeOn the main thread scheduler, skip null events, and keep the Disposable through addDisposables.

I could add a getEvents() shim on the bus instead. That would leave two names for the same stream while everything else uses toFlowable(), so I would rather align the caller. I am keeping the constructor parameter name dashboardRepository so the checkNotNullParameter message stays the same, even though the name is now a little misleading. One quirk remains as it is: every call to subscribeToEvents adds another subscription, so calling it twice delivers each event twice. Callers still need to call it only once.

Whatever factory or DI module builds this view model has to pass an AppRepository2 now, and I still need to check that wiring. I also need to confirm that OnBoardingBus really exposes toFlowable() with the same element type. A test should post an OnBoardingEvent on the bus with a trampoline SchedulerProvider. It should assert that the LiveData receives the event once, and that a null event is ignored.